The platform tests for new-house jobs prove little about the screens staff actually use. Commission rules are planted straight through the API or filled in with a hard-coded partner id, and title types are tapped by position. As a result, a rule can be kept without its partner's name, the review lists may not name the project or partner, the agency-rule form may not start from the developer rule's terms, and title tiles may show no names, all without any test failing. The tests should make these records the way staff do, through the forms, and check what staff see.

Today the dynamic test picks a title type with `modes.getChildAt(1)`, so the tiles could be blank and it would still pass. The developer-rule test fills the form's bean by hand, including `setPlatformType("1")`, and then checks only that the stored list's raw text contains the remark and "7301". The review test avoids the forms completely. It posts two developer rules and two agency rules to the API, using a made-up `groupIds` of "1" and a `ruleId` it reads back. It then logs in once and reuses that main activity for both 规则审核 and 商家审核. None of this shows whether the partner picker works, whether the partner's name is stored, or whether the review rows show the project and partner. I suspect these are the gaps the app-side changes address.

I'll move the form-driving into small private helpers so both rule tests share them. `developerRule` opens 维护甲方规则 from the project detail. It waits until the form shows "星河湾", because submitting before the project details arrive would test the wrong state. It then confirms that submitting with no partner still toasts 请选择合作方, opens the partner list through `onSelectPlatformClick`, and taps 滨江房产集团 by its text. The other fields stay set on the bean. The helper finishes the rules activity afterwards so repeated calls don't stack screens. Instead of matching a substring, the stored rule is found with `kept` by its remark, and I assert `houseId` 7301 and `platformName` 滨江房产集团 on that one record.

Agency rules take more steps. A group has to exist first, so `agencyRules` opens 商户分组, creates the group with `onCreateGrouping`, names it, and picks 杭州安家房产经纪有限公司 from the shop list. It then switches to 商户规则 and, for each remark, waits for the developer rule's tab, which is labelled with the partner name followed by "(". It opens the form and checks that the form starts from that rule's terms, meaning "2026-12-01" and "首开佣金甲" appear. Then it chooses the group, changes the amount to 2, and submits. Both pickers use multiple-choice AlertDialogs, so a `choose` helper waits for the latest dialog whose adapter holds the wanted item, clicks that item through the Robolectric shadow, presses the positive button, and idles the looper.

The ordering matters. The comment says the agency rules go under the developer rule only once 规则审核 has passed it. So the review test creates both developer rules first, and creates the agency rules inside the loop, just before the 商家审核 pass. Because of that, each kind now builds a fresh `MainPlatformActivity` from its own login instead of sharing one from the start. The project detail activity is opened once and reused by both helpers.

In the review rows, besides finding each rule, I'll assert that `title` is 星河湾 and that the bean's `getPlatformName()` is 滨江房产集团. For agency rules, that name probably comes from the parent developer rule, which needs a look on the app side. In the dynamic test, I'll assert that the page texts include 开盘, 加推 and 交房, and then tap 加推 by its text.

Together the tests should fix these points. Title tiles carry their names. The partner picker offers the developer and the stored rule keeps its name and house. The agency form is seeded from the developer rule. Both review lists name the project and the partner. The existing checks stay as they are: the 请选择合作方 and 请填写动态内容 toasts, the 待审核(1) tag, and the pass and reject flow.